The web layer needs a native Android plugin, reachable as "ImagePresenter", for presenting images. It exists but is not registered with the Capacitor bridge in MainActivity, so JavaScript calls to it fail on Android. It needs to be registered at startup like the other plugins.

MainActivity extends BridgeActivity and registers every native plugin explicitly with registerPlugin: MNKeyboardPlugin, SafeAreaPlugin, ImagePlugin, ExportPlugin, PdfViewerPlugin, DeviceInformationPlugin and others. ImagePresenterPlugin, in the capacitorPlugins.image package next to ImagePlugin, is not in that list. So the bridge does not know about it, and any call from the web side to "ImagePresenter" goes unanswered. The fix is an import and one more registerPlugin call. I put it right after ImagePlugin so the image-related plugins sit together. Registration order probably does not matter to Capacitor, but I keep it with the rest of the block before the bridge starts.

StartTest already checks that each expected plugin name resolves through app.activity.bridge.getPlugin. I add "ImagePresenter" to that list after "Image". That check only passes if the plugin's declared name is exactly "ImagePresenter", so I still need to confirm the @CapacitorPlugin annotation on the class uses that name. It also catches the case where registration is dropped later.